The job tests for the photo-collage screens keep needing to tap an entry in one of an activity's lists, such as an effect, ratio or sticker row, and then wait for the UI to settle. Today each test has to do this by hand. The shared test support should offer one way to do it.

JobSupport already holds helpers that the Robolectric job tests share. It has a polling loop that idles the main looper in 100 ms steps and throws "timed out", plus a helper that saves a small one-colour collage the way the editors' save button does. The new EditPhotoJobTest and FreeStyleJobTest both drive screens whose options sit in RecyclerViews. Tapping a row means finding the RecyclerView by id, getting the view holder at an adapter position, clicking its itemView, and then idling the looper. Without a shared helper, each test would repeat that code.

I'll add a static helper that takes the activity, the recycler's id and the position. It clicks the item, then idles the main looper for 500 ms, the same wait the test classes use in their own idle(). It returns no view holder, because the callers only need the side effect. The risky case is a position that isn't laid out yet: findViewHolderForAdapterPosition then returns null, and the helper fails with a NullPointerException. That only shows up when a test picks an off-screen item, so the tests should tap positions that the fixed w540dp-h720dp screen shows.